The album creation flow test goes further than the album flow needs. After it checks that the saved album has the chosen photos on its pages, it also waits for the editor's all-sheets zoom view and for its spreads list to hold more than one item. That ties the flow test to how the editor draws its spreads. The test should stop once the album editor opens on the saved album with the right photos.

Right now the album case in ProductCreationFlowTest picks gallery photos and autofills. It then waits for AlbumEditorFragment and loads the album by the albumId from its arguments. It asserts that the album has PHOTOS photos and that the pages together place PHOTOS distinct photos. After that it waits for EditorAllSheetsZoomModeAlbumFragment and polls until its sheetsRecyclerView adapter has more than one item. That last wait checks the editor's rendering of spreads, not the creation flow. It depends on a nested fragment and a view id that belong to the editor's internals, so any rework of the editor can break this test even when creation is fine. The other new flow tests' editor cases, for projects and continue-project, stop once the right editor fragment opens with the expected id.

I'll drop the spreads wait and the EditorAllSheetsZoomModeAlbumFragment import so this test follows the same pattern. I'll reword the comment to say the editor opens on the album saved with the photos placed. The RecyclerView import and the awaitTrue helper may still be used elsewhere in the file, so I need to check before removing them. What the test still pins down is that the editor's albumId points to a stored album, that the album holds every chosen photo, and that every photo is placed on some page.